The server's promotion dialog on the home page has no offer sheet to draw on. The marketing view model loads the bottom-sheet paywall into its UI state, but nothing holds the promotion sheet's own state: the loaded sheet, the store's products and the offer plan. So the dialog cannot show the golden-ticket offer or buy its plan. The view model needs to expose that state so the promotion dialog can render it and act on it.

Today MarketingAnalysisViewModel.load asks paymentRepository.dataSource for the paywall at a location. On success it compare-and-sets uiState so that paywallBottomSheetResponse holds the response, then calls updateItems. The promotion dialog wants a different shape: a PaywallResponseAndIntent holding response, intent and plan. Its buy button reads plan from the screen model. I don't want to overload MarketingAnalysisUiState with a plan it has no use for, so I'll add a separate state holder, _paywallResponseAndIntent, that starts as all nulls. I'll expose it as a StateFlow, and keep the mutable field public because the dialog and tests read .value.

In load, after uiState is updated, I'll run the same retry loop on the new holder. It uses copy$default with mask 6, which replaces only the response and keeps intent and plan. A failure still leaves both states unchanged. PaywallResponseAndIntent needs value equality so that setting an identical state is a no-op. Without store products, plan stays null and the button must buy nothing. The test should check that the response is non-null once the sheet loads, that no add_to_cart event is sent, and that the close button dismisses the sheet.